The brand detail presenter cannot be built or followed as it stands. Its reactive request chains, RecyclerView and layout manager calls, and view accessors all go through short, unclear names such as a(), b(), o(), q() and I(). These do not match the RxJava and RecyclerView APIs the project builds against, or the accessors the brand view interface actually offers. The presenter should use the real library methods and the view's real accessors, with loading, refresh, error retry, title fading and load-more behaving exactly as they do now.

The presenter makes three network calls through ApiClient.create2: brand info, the first page of brand goods, and a later load-more page. Each chain calls .b(d.g.d_2.c()), then .a(d.a.b.a_2.a()), then .b(new g_2<...>()). The anonymous subscriber overrides a(), a(T) and a(Throwable). From how they are used, these are plainly subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber whose callbacks are onCompleted, onNext and onError. The comments inside onNext and onError describe posting MSG_LOAD_DONE through the handler, so the threading has to stay exactly as it is: work on IO, callbacks on the main thread. I will name these as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and import rx.Subscriber in place of d.g_2. That is the same mapping the sibling presenters for brand pick, brand category and brand activity are getting.

The RecyclerView code has the same problem. I read layoutManager.b(true) as setSmoothScrollbarEnabled. The two calls on the recycler with itemDecoration are removeItemDecoration followed by addItemDecoration. Keeping that order does not stop a second spacing decoration stacking if the init runs again, because itemDecoration is set to a new instance just before the remove. recyclerView.b(0) after a full reload is scrollToPosition(0). recyclerView.a(listener) is addOnScrollListener. In getScrollYDistance, o() gives a position that is compared against 0 to capture the header height, so it is findFirstVisibleItemPosition, and c(position) is findViewByPosition.

The scroll listener needs the most care. It assigns firstVisiblePos from q() and then checks whether firstPos + 1 equals I(). That condition only makes sense if q() is findLastVisibleItemPosition and I() is getItemCount, meaning load more when the last row is visible. So I map them that way even though the field is named firstVisiblePos. Renaming the field is a separate cleanup. The item-count-of-one branch that sets status 19 stays the same, and so do the guards that skip load-more when the adapter status is 0, 19 or 16.

The view accessors also have to line up with the view interface. getTitleBar becomes getTitleBaseLayout for the alpha fade. getRefreshLayout becomes getSwipeLayout in hideRefresh. getLoadingView becomes getLoadingLayout in showLoading and hideLoading. getErrorRetryButton becomes getErrorButton, whose click still calls load(70002). getErrorLayout already matches. I should confirm the interface this presenter's view implements really exposes these exact names. The other brand presenters are moving to getErrorButton and getTitleBaseLayout too, which suggests a shared naming, but I still need to check it.

I am not restructuring anything here. The title alpha still divides the clamped scroll distance by dpToPx(100.0). The two-column span lookup and the message-queue coordination between brand info and the goods list stay as they are. I use fully qualified scheduler names in the chains rather than adding imports. That keeps the import block change to a single line. Either style works, and BrandPickListFgPresenter imports them instead.

To verify, the first check is that the file compiles against the RxJava 1 and RecyclerView artifacts. Beyond that, a test or manual pass should confirm several behaviours. The title bar alpha goes from 0 at the top to 1 past 100dp. Scrolling to the last row with an idle state triggers exactly one goods-list request and none while the status is 0, 19 or 16. A full reload scrolls back to position 0 and clears the refresh spinner. A failed brand-info request shows the error layout, and its button reloads.